The fruit-spawning code in the game screens carries a needless local variable. Each screen declares a String named fruta, assigns it a fruit name inside each random branch, and then only passes it once to the FrutasActor constructor. This adds noise to already repetitive code and makes each branch harder to read at a glance. It also leaves room for a branch whose name and actor drift apart. The cleanup should be done uniformly across the screens that spawn fruit, and each fruit's name, starting speed, position and behaviour must stay exactly as they are.

In this screen the spawning code takes Math.random(), casts it to an int num, and runs a series of range checks, num from 0 to 1, 1 to 2, and so on. Each branch builds one FrutasActor, positions it at 770,220, adds it to the stage and to objetos, and attaches a listener. Before the constructor call, every branch assigns a different literal to the shared local fruta. That variable has no other use. It is declared uninitialized, written once per branch, read immediately, and probably never touched after the branches end. So it only restates the literal one line later.

The fix is to pass the literal ("pera", "manzana", "naranja", "uvas", "ciruela", "fresa") straight to the constructor and drop the declaration. Another option would be to keep fruta and hoist a single constructor call out of the branches. That would change the structure, though, because each branch names its own final actor and attaches its own listener, and those listeners probably capture that variable. Inlining keeps the edit mechanical and leaves behaviour unchanged. The speed argument of -240 and the position stay as they are. Before removing the declaration I still want to confirm nothing later in the method reads fruta. A read after the branches would fail to compile, since the variable is never definitely assigned.

The same pattern exists in StartGameScreen, Pantalla3Screen, Pantalla12Screen and Pantalla16Screen, so the same change applies there. Each keeps its own speed constant (-200, -240L, -380) and its own position. The weighted ranges in the eight-way screens, where 1 to 5 gives manzana, stay untouched. There is no behaviour to test beyond a build. If a test exists, it should check that each branch value of num still creates a FrutasActor with the expected name.